Most rows on the profile page do nothing when tapped: membership level, balance, points, the subscription banner, referral, PIN, address management, package receiver, favourite pickup location, e-wallet, DaldaZa, COD terms and flat-rate terms. The Interpack terms row also opens the flat-rate terms instead of the Interpack ones. Every row should open its own screen. The PIN row should change an existing PIN, or create one if none is set. The e-wallet row should open the payment-method screen on its e-wallet page. Users rely on the profile as the way into these screens.

Today `initMenuListeners` in `ProfileFragment` wires only a handful of rows. Account info and the personal-data progress card open `ChangePersonalDataActivity`. Feedback opens `FeedbackActivity`. There are also the monthly report's dashboard link, BoS, drop shipper, help, terms, privacy and Interpack terms. It gives no handler to `llMembershipLevel`, `clSaldoSection`, `clPointSection`, `viewSubscriptionBanner`, `llReferral`, `clPin`, `clAddressManagement`, `clPackageReceiver`, `clFavoriteLocation`, `clEWallet`, `clDaldaZa`, `clCod` or `clFlatRateTNC`. That is why those rows are dead.

The Interpack row is a separate bug. `InterpackTNCActivity` serves both sets of terms: it shows the Interpack terms when asked through the `IS_INTERPACK_PAGE` extra, and the flat-rate terms otherwise. The current handler calls `open(InterpackTNCActivity::class.java)` with no extra, so users get the flat-rate text. I'll have the Interpack row build its own intent with `IS_INTERPACK_PAGE` set to true, after `setInterpackTncBadge`. The new flat-rate row then becomes the one that opens the activity plainly, after `setFlatRateTncBadge`. I'll leave a short comment saying that one screen serves both, so nobody "simplifies" the two handlers back together.

Several destinations take arguments. The PIN screen needs a `PinRequestType`, and the payment-method screen needs a page type. Filling extras by hand through the plain `open` helper would mean repeating key names. I'd rather use the generated `AppDirections` and pass them to `findNavController().navigate` through a small `navigate(NavDirections)` helper next to `open`.

I'll move the screens that already have directions onto the same path, keeping one style per destination:
- change personal data, for both account info and the progress card
- membership
- feedback
- favourite pickup location
- PIN
- payment method

With those moved, the `ChangePersonalDataActivity` and `FeedbackActivity` imports go away. Balance, parcel points, subscription, referral, address manager, saved address, DaldaZa and COD terms take no arguments, so they keep using `open`.

The PIN row reads `viewModel.pinSetState.value?.data`. Only an explicit `true` sends `UPDATE_PIN`; anything else, including a state that hasn't loaded yet, sends `CREATE_PIN`. I'll note the rule in a one-line comment.

The e-wallet row first calls `setEWalletProfileBadge`, as help and the terms rows do with their badges. It then navigates to `toPaymentMethod` with an empty string and `setPageType(PaymentMethodPageType.E_WALLET)`. I still need to check that an empty first argument is what the payment-method screen expects when it's opened with no bill.

`findNavController()` only works if this fragment sits in a nav host whose graph holds these `AppDirections` actions. That still needs a look at the hosting activity and the graph. A missing action would throw on tap rather than fail quietly.

Tests should drive the destinations with the same arguments the profile now sends. For PIN, build `PinActivity` from `AppDirections.toPin(UPDATE_PIN)`'s arguments. Then, on screen:
1. Wait out the loading dialog and type the current PIN.
2. Enter the PIN_UPDATE OTP.
3. Type the new PIN twice.

The test should assert that the server accepts the new PIN and rejects the old one. This replaces the view-model-only `changePin` test in `PinJobTest`.

For the e-wallet page, open `PaymentMethodActivity` with `PaymentMethodActivityArgs` on `E_WALLET` and check that it lists the wallets to link, DANA and OVO Cash. That belongs in `OvoTest` next to the unlink journey.

A check that the Interpack row really passes the extra would also be worth having, because the bug there was silent.